Several explanatory comments in the setup banner's composable are vague enough to mislead someone reading them next to the code. The key-hash note says "when inserting" without saying that it is the composer's inserting flag. The layer note could be read as placing the offsets right after the scale. The caption notes say "the theme's typography" and "kept clear of the navigation bar" instead of naming what the code actually uses. I want these comments to describe exactly what the code does. No behaviour should change.

Right now the body writes the composite key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The comment above it says "when inserting", which reads like a general phase and not a flag check. The image branch builds `transformModifier` from `transformState` and then calls a layer with `scale` passed twice. The comment says the translations come from offsetX and offsetY "for the translations", so a reader could assume they take the third and fourth parameters. The caption gets its style from `MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelMedium()` and its modifier from `navigationBarsPadding` wrapped around `boxScope.align(..., BottomCenter)`, then padding of 24. The existing comments paraphrase both of these.

My plan is to reword only the comments and make each one name the thing it describes. That means "inserting is set", offsets going to "two later ones (the translations)", "the MaterialTheme.typography value", and "passed through navigationBarsPadding". I am keeping the parenthetical about the navigation bar so the reason for the inset is still there. I considered rewriting the comments from scratch or attaching them to the individual arguments. That would spread edits across the whole call sites for little gain, so I am only tightening the existing sentences where they sit. For the layer comment I will not give exact parameter positions for the offsets. I should confirm the call's argument order before claiming anything more precise than "later".

Nothing executable changes. The condition, the `apply` with `setCompositeKeyHash`, the `24624` flags, the string resource id and the 0.8 alpha all stay as they are. No test can pin down a comment, so the check is a compile and a reread against the code beside each comment. In the same pass I am reflowing the downloadBitmap KDoc in the image-loading file so its sentence about non-http URLs stands on its own line. Its wording stays the same.